In RecentItemStore.updateMatchingItems, the incoming section parameter is called `_segment`. It sits right next to the loop variable `segment`, so the two are easy to confuse when reading or editing the label comparison and the group copy. It should have a clear, descriptive name, and behaviour must stay exactly as it is.

updateMatchingItems takes a Catalog.Section, reads the cached Catalog, and builds a set of sections to save. It then walks that set, and where the incoming section's label equals a cached section's label, it copies the groups over, schedules updateItem on a background thread, and logs. The parameter name `_segment` differs from the loop variable `segment` only by a leading underscore. Lines like `segment.setGroups(_segment.getGroups())` are therefore easy to misread, or to break by swapping the two.

I'm renaming the parameter to `newSection`, which says it is the supplied replacement data. It also matches the Catalog.Section type, while the loop variable keeps its existing name. Every use inside the method has to change: the label comparison, the setGroups call, and the size in the log message. This is purely local, so callers are unaffected. Nothing about the logic changes, so existing behaviour tests should still pass as they are. A simple compile check is enough.